The small dispatcher and listener classes have parameters with meaningless names like `n`, `i`, `z` and `itemHolder`. Readers have to trace each one into the fields to see what it holds. The parameters should carry descriptive names, with behaviour left exactly as it is, so the code is easier to read and maintain.

In ListItemBinder the constructor takes `(List list, int n)` and stores `n` in `action`. `onConfigureTab(TabLayout.Tab itemHolder, int n)` switches on `action`: 1 goes to ViewAllEmojiFragment, 0 to ViewMoreEmojiActivity, and anything else to ViewAllWidgetsFragment. The names hide intent. `itemHolder` is really a tab, and `n` means two different things in the same class. I'll rename the constructor argument to `action` to match its field, and the callback arguments to `tab` and `position`, following TabLayoutMediator's convention. The switch order, the default branch and the call arguments stay untouched.

The same clean-up applies to sibling classes. ActionDispatcher, CheckedChangeListener (`z` becomes `isChecked`), EmojiInvoker, EmojiClickListener, EmojiLazySupplier and TabRunnable get the same treatment. In TabRunnable the argument order stays `first, second, action`, so callers are unaffected. These are pure parameter renames with no signature type changes, so no call sites need edits. A compile plus the existing behaviour checks are enough. If there is a test, it should only confirm that each action value still routes to the same target.